The "go to map" dialog opens Baidu Map or Gaode (Amap) with a marker labelled by the company name. That name goes into the intent URI unencoded. A name containing a reserved character such as "&", "#", "=" or a space gets cut off or misparsed. With "#" it can also break the "#Intent;…;end" tail that the Baidu launch relies on. The marker title, content, source application and POI name should show the full company name as written, whatever characters it contains.

Today both launch paths build a URI string by concatenation and pass it to Intent.getIntent. For Baidu that is intent://map/marker with location, title, content and src. For Gaode it is androidamap://viewMap with sourceApplication, poiname, lon, lat and dev. mCompany is pasted in raw.

A "&" in the name starts a new query parameter. An "=" can shift what the map app reads as a key or value. A "#" is the worst case in the Baidu string. There, Intent.getIntent treats everything after the last "#" as the intent extras, so a name with "#" would probably corrupt the scheme and package parsing or make the parse fail with a URISyntaxException. Non-ASCII company names may also need percent-encoding to survive as a valid URI.

The fix is to wrap each use of mCompany in Uri.encode, which percent-encodes everything except unreserved characters. I could build the URIs with Uri.Builder instead. But the Baidu string has to stay in the intent-URI form with its literal "#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end" tail, and a builder would fight that. Encoding only the name keeps both strings otherwise unchanged. The src value "yourCompanyName|yourAppName" stays as it is.

The latitude and longitude come from String.valueOf on numbers, so they need no encoding. I'll note in the comments that the name is encoded and why, and import android.net.Uri. A test should pin down that a company name containing "&" and "#" still gives an intent with package com.baidu.BaiduMap and scheme bdapp. It should also check that the decoded title, content and poiname parameters equal the original name exactly.